The MIUI market compliance path still depends on the old event-reporter and ad-info types, while the rest of the download code is moving to the app.download packages and the snapshot model. Failure reports from this path should use the same reporter and snapshot type, so compliance errors keep reaching analytics after the move.

Right now MiuiMarketCompliance.sendFailure takes an AdInfo and calls DownloadEventReporter.report from the events package. It builds a payload holding download_miui_market_fail_code, and the event goes out even if putOpt throws. Callers such as MiuiMarketResponseCallback now hold a DownloadSnapshot, not an AdInfo, and the reporter now lives in app.download.event. So sendFailure has to accept a DownloadSnapshot, and the call becomes sendTaskEvent. I choose sendTaskEvent over sendEvent, which the timeout code uses with a null first argument, because this report is tied to one task's snapshot. I keep the event name get_miui_market_compliance_error and the payload key exactly as they are, so downstream consumers see no difference. I also keep the parameter name adInfo, to keep this edit small.

The response callback sends codes 404 and 402 through this method, and those reports need to keep working. A test should pin down that sendFailure reports get_miui_market_compliance_error with the given code in the payload, for both 404 and 402. It should also check that the event is still sent when adding the code to the payload fails. Any remaining callers of the old report signature probably need a look so they compile against the new types.